The formatting helpers in this class still depend on the in-house `app.time` wrappers (DateTime, Duration, SystemClock, TimeZoneHolder). The rest of the app is moving to ThreeTenBP's `org.threeten.bp` types, and this class needs to follow so the codebase uses one date/time library. Otherwise values cross between two incompatible type families.

The output must not change:
- The elapsed-time breakdown is still computed with both ends in UTC.
- The date label still uses the device's default zone and appends the year only when it differs from the current year.
- The hour and minute formatters still produce the same zero-padded strings.

Today this class builds date-times through the `app.time` wrappers. For the elapsed-time calculation it converts the `earlier` and `later` millisecond values to instants via `TimeZoneHolder.fromMillis` and places both in `SystemClock.zoneOf("UTC")`, so daylight-saving shifts in the device zone do not alter hour counts. `formatDateLabel` does the same with `SystemClock.systemDefault()` and compares the year against `DateTime.now()`. `formatHours` and `formatMinutesOfHour` build a duration with `Duration.of(value)`, then read `seconds / 3600` or `toMinutes() % 60`.

The need is consistency. Sibling code such as the trip filter, the dashboard callback and the trip tracking action is switching to `org.threeten.bp` in the same sweep. Leaving this class on the wrappers would keep two parallel type families alive. I could add adapters at the boundaries, but swapping directly to the standard ThreeTen equivalents is simpler and removes the dependency outright. The mapping is one to one:
- `ZonedDateTime.ofInstant` with `Instant.ofEpochMilli`
- `ZoneId.of("UTC")` and `ZoneId.systemDefault()`
- `ZonedDateTime.now()`
- `Duration.ofMillis`

The risk is units. I'm assuming the old `Duration.of(value)` took milliseconds; the surrounding comments and the divisions only make sense that way, so `ofMillis` should keep the results identical. In ThreeTen, `Duration.ofMillis(value).seconds` rounds toward negative infinity, and `toMinutes() % 60` keeps Kotlin's sign-following remainder. Negative inputs would therefore give negative padded strings as before, assuming the wrapper behaved the same; that is worth confirming.

The hours formatter stays unwrapped, so 26 hours still prints "26" and 100 or more prints three or more digits. The `TimeUnit` list used later in the elapsed calculation and the `DateUtils` flags are untouched. Other callers that pass these values around, such as `TagListTransform` casting to `ZonedDateTime`, are updated alongside. Any remaining `app.time` imports elsewhere still need a search.

Tests should pin down the following:
- `formatHours` for 0, 59 minutes, 26 hours and 100 hours in milliseconds.
- `formatMinutesOfHour` at boundaries such as 59 and 60 minutes.
- The UTC elapsed calculation across a DST transition.
- `formatDateLabel` for the current year and a past year.